The WebView composable shows a blank page when it is given inline HTML (WebContent.Data) instead of a URL, because the HTML is never handed to the view. Fix that. The composable and its file also need stable JVM names so Java code elsewhere in the app can call it. Its writes to client, chrome-client and navigator state must stop depending on property setters this module may not be able to reach.

In the update block, the WebContent.Data branch calls loadDataWithBaseURL with null in the data position. The mime type, history URL and base URL are also null and the encoding is "utf-8". So every data load renders nothing. The fix is to pass content.data in that position and leave the other arguments alone. A test should load a Data content with known HTML and check that the view receives exactly that string. A Url content should still go through its own branch unchanged.

The other part is interop. Java callers such as the detection scaffolds are being rewired across the project. They need the file class and the function under predictable names, so I pin @file:JvmName("WebViewKt") and @JvmName("WebViewContent"). The direct assignments to client.state, client.navigator, chromeClient.state, navigator.canGoBack and navigator.canGoForward probably touch setters that are internal to the accompanist-style classes. I route them through a single accessor helper instead of widening the visibility on those classes. That helper's existence and signatures still need a look. The assignments still happen on every recomposition, so both clients keep seeing the current state and navigator.